The test helper that puts an enemy right beside the player only works by enemy type: it finds the first live enemy of that type and moves it. A new level test needs to place one specific, already-chosen enemy (each live chaser in turn) next to the player. Today that means duplicating the placement code.

Right now `enemyBeside(int type, int dx)` in PlayTest does two jobs inline. It scans `LevelManager.objects` for the first object of the given type whose `0x20000` flag is clear. It then zeroes that object's velocity and sets its position to the player's, offset by `dx << 12` on x. If no such object exists it throws an AssertionError. The new rules test loops over every live chaser, meaning type 3 with neither `0x20000` nor `0x10000` set. It wants each one moved next to the player. The lookup by type would keep returning the same first match, so the test needs the placement step on its own.

I'll split the placement into an overload, `enemyBeside(GameObject, int)`, and have the type-based version delegate to it. That keeps the scan, the flag test and the assertion message unchanged. I'll also read `Stage.playerUnit` inside the new overload rather than caching it, so the current player is used whenever it runs. The overload stays package-private and static so the other test class can call `PlayTest.enemyBeside(chaser, 40)`. Existing PlayTest cases should behave exactly as before.